ModificationMerge's equals method relies on a helper with an unclear name (s5.k_2) for its null-safe field comparisons. Sibling classes in the merge, conflict-resolution and request-optimization code do the same. These should refer to the Kotlin runtime classes by their proper names, so the equality logic reads clearly and consistently across the codebase.

Right now equals checks the type first. It then compares changeList, userRequestList, discardedUserRequestList and syntheticChangeMarkerSet one after another through k_2.a, and returns false at the first mismatch. The logic is fine; the problem is only that the helper's name says nothing. This matters especially because userRequestList is documented as possibly null ("no request was changed"), so a reader needs to see that the comparison is null-safe. I'll point the import at kotlin.jvm.internal.Intrinsics and keep the same call with the same arguments. I could switch to java.util.Objects.equals, but renaming keeps every call site's shape identical and matches what I'm doing in ModificationMergerImpl, DefaultConflictResolver and OptimizationResult.

I still need to check that the Intrinsics class the project builds against really exposes a member named a with the same two-object, null-tolerant meaning. If it doesn't, every one of these call sites breaks together. The hashCode and the rest of this class stay as they are. A test should pin down that two merges with null userRequestList compare equal. It should also check that null versus an empty list compares unequal, and that a difference in any single one of the four fields makes equals return false.